The sync service still speaks in the project's own callback and completion types, such as `ResultCallback` and `AsyncCompletion`, while the repositories, stores and network service interfaces around it now hand back standard RxJava types. Callers that wait for a sync to finish, or that pass callbacks into the listener helper, therefore have to bridge between two async vocabularies. The sync service should expose the same standard reactive and functional types as the rest of the app. The behaviour of waiting on a sync and of notifying listeners must not change.

Right now `filterAndApply` takes a `ResultCallback<T>` and walks the weak-reference list from the end, dropping cleared references as it goes. `whenFinished` returns an `AsyncCompletion`. If a sync is running, it registers a `SyncListener` that calls `action.complete()` in `stoppedSyncing` and then unregisters itself. If nothing is syncing, it returns `AsyncCompletion.completed()`. The surrounding layers, meaning the store contract and the retrofit service interfaces, are moving to `io.reactivex` `Single`, `Maybe`, `Flowable` and `Completable`. The sync service is one of the places still exposing the old types.

I'll switch `whenFinished` to `Completable`. `Completable.create` gives an emitter, so the listener calls `onComplete()` in place of `complete()`, and the idle branch becomes `Completable.complete()`. For `filterAndApply` I'll take androidx `Consumer<T>`. A nearby annotation class uses `java.util.function.Consumer`, but that one needs API 24, so the androidx version is the safer choice here. I still need to check that the call sites only pass lambdas, which work with either. Also, the androidx interface's method is `accept`, so any body of `filterAndApply` that still calls the old method name must be renamed.

The semantics must stay as they are. `whenFinished` completes only on `stoppedSyncing`, never on `successfulSyncing`. The listener unregisters itself inside the callback, which is safe because the lock is reentrant and the walk runs downward. One new edge: `Completable.create` runs its body on every subscribe, so each subscriber registers its own listener. A test should cover both cases: immediate completion when idle, and completion only after `stoppedSyncing` when busy, with the listener removed afterwards.